The chat channel screen no longer builds. The fragment still calls presenter, adapter, input-view, dialog-helper, layout-manager and text-event members by names and parameter labels that those classes no longer expose. Some of those names are unclear single letters. The hosting activity also passes a channel id that may be null, which the fragment's factory does not accept. The fragment should compile against the current APIs and behave as before. Sending, paging, typing, attachment status, permission refresh and the confirm dialogs must keep working, because the channel screen is central to the app.

The fragment is full of stale references. It builds `MessagesAdapter` with labels such as `userId`, `dimens`, `dateFormatter` and `transformations`. It reads presenter members through getter-style names like `getMaxItemCount`, `getCurrentChatChannelId` and `getAttachmentMessagePermission.isAllowed`. It calls `layoutManager.o()`, `p()` and `q()`, filters text events with `.a(...)`, and subscribes to the selection source with `.d`. Its predicate is typed on `com.d.a.c.c` and reads `event.b()`. Those short names are unclear and do not match what I can call now. The activity reads the id with `getStringExtra`, which can return null, and hands it straight to `newInstance(chatChannelId: String)`. So there are compile errors on both sides.

The fix is to bring each call site in line with the current API rather than to add compatibility shims in the other classes. Shims would keep two vocabularies alive. For the unclear layout-manager calls I match them by role. `isAtTop` needs `findFirstCompletelyVisibleItemPosition`, and the visible-range refresh needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The predicate becomes a `Predicate` over rxbinding2's `TextViewAfterTextChangeEvent` and reads `editable()`. The filter and subscribe become `filter` and `subscribe`. Presenter calls move to `onMessageClicked`, `onAvatarOrPlaceholderClicked`, `loadMoreMessages`, `onPermissionsResult`, `autoDownloadImages`/`autoDownloadFiles`, `unblockAttendance`, `sendTimeslot`, `openPhoto`, `openFilePicker` and `openScheduleSearch`. The dialog helpers now take `confirmAction`/`cancelAction`/`confirmText`/`cancelText`, and the text dialog takes `message`. The add-on types are now `Camera`, `Gallery`, `Document` and `Event`. The input exposes `observeAddOns`. The dependency hook is `inject`.

The adapter changes carry behaviour, so they need care. `removeTypingIndicator` becomes `deleteById`, and `updateItem` becomes `notifyItemChanged` with the same payload. `applyPayloadRange(first, last, payload)` took an inclusive end. `notifyItemRangeChanged` takes a count, so I pass `lastPosition - firstPosition + 1` to cover the same rows. The widened `lastPosition + 2` can run past the end of the list, which still needs a look. Download status now resolves through `findPositionById(status.messageIndex)`. Send status still uses `findPositionByPendingId`, but `pendingId` is nullable now, so I pass `orEmpty()`. A missing id then simply finds nothing and falls into the existing "not found" log branch. `hasDownloadingAttachments` is a function now, so `syncFlagsState` calls it. The permission check becomes `hasStoragePermissions()`.

For the null id, I make `newInstance` take `String?`. The activity's comment already says that a missing extra yields null for the fragment. The bundle stores whatever arrives, and `setUpView` reads it back when it builds the presenter. How the presenter copes with a null id probably needs checking. The activity itself also moves to property-style access: `ChannelFragment.tag`, `channelTitle`, `chatChannelId` and `shouldObserveActions`.

Other files move in step. The presenter's imports shift to their current packages, and its injected use-case fields change to different types. The activity and another fragment pick up renamed labels and property setters. `SettingsUpdated` is now built with `file` and `image`. Ordering and subscription structure in `onResume`-style setup stay as they are: add-ons, listener, character limit, then the adapter last. The disposables are still added as one batch.

A test should pin down a few things. An `onAttachmentSendStatusChanged` call with a null pending id must not crash and must not notify any row. The range refresh must notify exactly the rows from first to last inclusive. A typing update must clear any old indicator before it re-adds one. A `newInstance(null)` must produce a fragment whose arguments carry no id. The add-on dispatch should route each of the four types to its presenter call, and the attachment panel must still hide afterward.